The welcome screen can strand users. Tapping outside the agreement dialog closes it without agreeing or leaving, so nothing more happens and the user sits on a blank screen. If the storage permissions are denied for good, the app asks again and again and never gets past the welcome screen. The upgrade check also compares versions wrongly: something like 1.10.0 is treated as newer than 2.0. The agreement dialog should close only through its buttons, a permanent denial should move on as if the upgrade dialog were closed, and versions should compare correctly part by part.

The agreement dialog is built with setCanceledOnTouchOutside(true). A tap outside dismisses it without running either button's handler, so isAgree is never set and no version request goes out. The activity stays open with nothing to do. Both real outcomes, agreeing or leaving, belong to the buttons, so the simplest fix is to stop outside taps from dismissing the dialog. I will correct the comment to match. The agreement test should send an outside touch to the dialog, check that it is still showing, and then use the cancel button as before.

requestPermissions calls itself again whenever the result is false. Once the user has denied for good, or the system will no longer ask, each request fails at once, so the app loops and never goes on. I will keep asking only while ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the two permissions in permissionsGroup. We only reach this branch after a denial, so a false value there most likely means the system will not ask again. In that case I want the same result as the user closing the upgrade dialog. The simplest way is to click the close view (R.id.tv_close) in versionUpgradeDialog's content view, which reuses whatever that handler already does instead of copying it. This assumes versionUpgradeDialog already exists when requestPermissions runs, which is probably the case since it is created just before in onVersionSuccess, but I should check the call site. A test can deny both storage permissions, launch, run the main looper until the guide ViewPager has an adapter, and check that it does.

The version comparison removes the dots and parses what is left as one int. That breaks as soon as a part has more than one digit. "1.10.0" becomes 1100 and "2.0" becomes 20, so a real upgrade is missed. I will split both strings on dots and compare part by part as numbers, treating a missing part as 0, so "2" and "2.0" count as equal. The loop stops at the first part that differs, which leaves serviceCode and localCode holding the deciding pair, so the existing localCode < serviceCode check still works as it is. Parts that are not digits still make parseInt throw, the same as now, and I will say so in the comment.

For the version comparison, the test should check that offering "2.0" brings up the dialog with "发现新版本 2.0". That covers the case where the installed version has a multi-digit part that the old code would have wrongly called newer.